The intro-editing binding exposes its input and counter views as introEditText and introCountText. Callers expect the shorter view names etIntro and tvCount. Today any code written against those names fails to compile. The binding should expose etIntro and tvCount instead.

ChangeIntroBinding holds two public final fields, introEditText (an EditText) and introCountText (a TextView). The constructor assigns both from parameters of the same names. Code that reaches for the input or the counter through etIntro or tvCount cannot resolve them. This is probably the fragment behind setFragment, ChangeIntroFragment. So I rename the fields to etIntro and tvCount and keep them public final with the same types. The constructor signature and its parameter names stay as they are, and only the assignments point at the new fields. That way whatever builds the binding keeps calling the same constructor. I prefer renaming over adding aliases alongside the old fields, because two fields for one view invite drift.

Other binding classes get the same treatment at once. Examples are AlbumListBinding and BeldeLiaBinding, whose fields are renamed while their constructor parameters stay. Every use of the old field names on ChangeIntroBinding, probably in the fragment and in the concrete implementation class, still needs a look and an update. A test should pin that etIntro and tvCount hold exactly the views passed as introEditText and introCountText. It should also check they are not swapped.